The mouse and keyboard handlers compare event modes against bare numbers (1 and 2) and build mouse filters from raw masks such as 16 and 28. Readers have to guess what these mean, and one comment claims the mask 28 selects "pressed, released and moved events", which it does not. I want these checks and filters expressed by name, with correct comments, and with behaviour left exactly as it is.

In ImageEventHandler, getMouseFilter calls setOrMask(28). That value is 16 + 8 + 4, the AWT button masks for buttons 1, 2 and 3. So the filter passes presses, releases and drags of any of the three buttons, and the comment saying "pressed, released and moved events" misdescribes it. I'll write the mask as InputEvent.BUTTON1_MASK | BUTTON2_MASK | BUTTON3_MASK and correct the comment. I'm staying with the old-style BUTTON*_MASK values and not the extended *_DOWN_MASK ones. They have different numeric values, so switching would change which events pass, and the handlers also test ev.getModifiers() against the old masks. The right-button release check compares getEventMode() with 2. The other handlers, MenuBar and ImageDragSource treat 2 as selection mode and 1 as pan mode. That comparison becomes a named selection-mode constant on EventHandlers, and the javadoc gets the same wording.

These constants have to equal the old literals exactly, 1 for pan and 2 for selection. Otherwise every mode check across the handlers shifts meaning. The same renaming has to happen in RegionEventHandler, SelectionEventHandler, PopupMenuEventHandler, KeyNavEventHandler, MenuBar and ImageDragSource, each with the InputEvent import where it's needed. A test should check that the pan and selection constants are 1 and 2. It should also check that the image filter's or-mask is still 28, and that the region and selection filters still use 16.